The error mapper in DeleteHandler is typed with nullable wrappers: a nullable Single holding a nullable Failure, and a SingleSource of a nullable Result. This forces an explicit type argument on onErrorResumeNext. The mapper should be typed as non-null, so the chain type-checks cleanly and reads naturally.

Today DeleteHandler archives the task through repository.archiveTask and recovers from any Throwable with UnexpectedErrorMapper. That mapper implements Function<Throwable, SingleSource<out Result<Boolean, CustomError>?>>, and its apply returns Single<Failure<Unexpected>?>?. The nullable element type does not match what archiveTask emits, so the call needs the explicit onErrorResumeNext<Result<Boolean, CustomError>> argument to resolve. The nulls are never real, because apply always returns Single.just(Failure(Unexpected(cause = error))).

I'll make both the Function's output type and apply's return type non-null. Then the type argument at the call site can go, and inference takes over. This is better than keeping the explicit argument and leaving the nullable signature in place. DeleteOnlineHandler and UpdateHandler define the same mapper pattern and get the same edit. The map step that turns the result into Success or ErrorResponse stays the same. A test should check that an erroring archiveTask still reaches the caller as the mapped Failure and is not rethrown.